In MenuScreen, the fields used by the two scroll-easing routines have misleading names. The vertical list easing keeps its per-tick step and fractional carry in fields called cursorRow and listOffsetX. The horizontal slide easing uses fields called effectTimer and effectDuration. None of these is a row, an offset, a timer or a duration, so anyone reading or changing the scrolling logic is misled about what they hold. The names should describe their real roles. Scrolling behaviour must stay exactly the same.

The vertical routine takes the gap between scrollTarget and scrollY, shifts it left by 2, and stores that in cursorRow. It adds that to listOffsetX, moves scrollY by listOffsetX >> 4, and masks listOffsetX with 0xf so the low bits carry into the next tick. The horizontal routine works the same way: cursorIndex - scrollX << 2 goes into effectTimer and accumulates in effectDuration, then scrollX moves by effectDuration >> 3 and the carry is masked with 0x7. So one field in each pair is the step computed this tick and the other is the fixed-point remainder. The current names suggest a cursor position, an x offset and a timer, which is confusing next to the comments that describe easing with carry.

I plan to rename the fields in place to scrollStep and scrollCarry for the vertical pair and slideStep and slideCarry for the horizontal pair. Another option is to turn the step fields into locals, because each step is recomputed before it is used. I can't rule out that something else reads them between ticks, so for now I keep them as private fields and change only the names. All four are private. I should still search the class for any other reads or writes of the old names and update those too.

The operator precedence and the masks stay untouched. The subtraction still binds tighter than << 2, and the 0xf and 0x7 masks are unchanged. A useful check is that easing from a known gap produces the same per-tick scrollY and scrollX sequences as before, including carry accumulating across ticks for small gaps.